Several activities have private helper methods whose names describe something other than what the methods do. In ArticleCaptureActivity, bindHeadViews binds no views; it only reads the launch intent's extras. Give the method a name that matches its job, so readers aren't misled about what runs before super.onCreate.

Right now ArticleCaptureActivity.onCreate calls bindHeadViews before super.onCreate. That method only takes the intent and pulls out extras such as "title" into fields; it touches no views. The name is a leftover from a generic pattern and suggests view work that would be wrong before the layout exists. The Javadoc on start also points readers to bindHeadViews as the place that reads the extra keys, so it has to change along with the method name. I'm renaming it readIntentExtras, updating the call in onCreate and the Javadoc reference, and leaving the body and the call order alone.

ArticleListActivity and WebViewActivity have their own intent-reading helpers under misleading names, so they should get the same readIntentExtras name to stay consistent. MyCommentActivity and MainActivity need names that fit what their helpers actually do. Behaviour does not change, so no new test is needed beyond confirming the extras still end up in the fields.